The episode list adapter refers to its layout, colours and drawables by raw integer resource IDs. It also repeats redundant casts on a holder that is already typed, and it names the cached-audio file variable with a misspelling. The numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The code is also harder to read than it needs to be. Please make the adapter refer to its resources by name and tidy these spots. Behaviour must stay exactly the same: the same row layout, the same highlight for the playing episode and the same cached marker.

Right now onCreateViewHolder inflates the row from a bare integer. In onBindViewHolder, the currently playing episode's title colour and background come from bare integers, and so do the normal-state colour and background. These are generated resource IDs. They can shift whenever resources are added or removed, and a reader can't tell which layout or colour is meant. Each literal maps to a named resource in the generated R class: the row layout item_episode, the highlight colour web_indicator with the drawable episode_bg_playing, and the normal colour titleColor with episode_bg_normal. I need to confirm each mapping against the project's current R values before swapping. A mismatch would compile fine and only show up visually.

The method already assigns ViewHolder holder = (ViewHolder) viewholder, yet most later uses cast holder to ViewHolder again. Those extra casts are dead weight, so I'll use holder directly. The variable cacheSegement is misspelled and misleading anyway, because it holds the cached episode file: the path is the external cache dir, then cacheKey(currentUrl), then cacheKey(episode.getLink()). I'll rename it to cachedFile. The path construction itself stays as it is, and so does the existence check that toggles cachedView between VISIBLE and GONE.

I won't pull the cast into a pattern-matching instanceof or restructure the early return. The goal is readability without touching control flow. The callback handling that writes adapterListener.activity.currentIndex also stays untouched; only the lines around it change. The selectMode condition and the getCurrentEpisodeUrl comparison keep their exact form.

Nothing outside this file needs to change, provided the named resources exist and R is imported in this package. There's little new logic to test. A simple check is to bind one row whose link equals the current episode URL and one that doesn't, then assert the text colour and background match the named resources. A further case is a row whose cache file exists and one whose file is missing, asserting cachedView visibility. This pins down that the literals were replaced with the correct names.